Several UI test classes each define their own copy of a polling "wait until" loop. The copies differ only in how many times they retry. A few classes also duplicate a view-tree walker and a dialog-confirm helper. Any fix to this waiting logic has to be made in every copy. The tests should share one version so they behave the same and are easier to maintain.

Today HomeTest's private until helper runs 500 tries. Each try idles the Robolectric main looper, calls compose.waitForIdle, and returns once the condition holds, sleeping 20 ms between tries. If it never holds, it throws AssertionError("never: $what"). ExportTest, ReviewTest and AnswerKeyTest repeat the same body with 500 tries, EditorTest with 300, and UploadTest with 1000. I'll move the body into an extension on ComposeTestRule in the shared test helpers file and take the try count as a parameter, so each class keeps its own budget. The shared file already has an until that advances the main clock frame by frame. I'm not reusing it because its timing differs from this loop, so swapping it in would change behaviour.

HomeTest keeps its local until, now delegating with 500 tries, so its call sites stay as they are. The views walker and AlertDialog.ok also move into the shared file. Imports that become unused in UploadTest, AnswerKeyTest and PledgeTest should go. Nothing about the tests themselves should change, so the existing tests passing as before is the check.